The parameters of MatchInfoObserveCoroutine's create, invoke and invokeSuspend methods carry meaningless names like obj and obj2. That makes the coroutine plumbing hard to follow. They should get names that say what each argument is, with behaviour unchanged, in line with the same cleanup elsewhere.

MatchInfoObserveCoroutine is a SuspendLambda. Its create takes an Object and a Continuation and returns a fresh instance. Its invoke casts its two Object arguments to FlowCollector and Continuation, calls create with them, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads UiState.Idle.INSTANCE into a local and returns Unit.INSTANCE. Nothing is wrong with the logic. The issue is readability: obj and obj2 hide that one argument is a collector, one is a continuation, and invokeSuspend receives a result.

I rename only the parameters. create's first becomes value, invoke's become collector and continuation, and invokeSuspend's becomes result. I change nothing else, including the casts, the unused coroutineSingletons local and the unused idleState local, since touching them would mix a behaviour question into a naming pass. Parameter names do not affect overriding, so callers need no changes. Existing tests should still pass, and invoke should still return Unit.INSTANCE.